When Firebase issues a new registration token, the push listener service treats it like an incoming push message: it reads the extras as a PushMessage and never lets the token reach onNewToken. New or rotated tokens should be handled properly so the device keeps receiving pushes.

Right now MyFcmListenerService overrides handleIntent and never calls super. Every intent, whatever its action, has its extras read into a PushMessage. That suits messages, because it keeps the base class from dispatching them a second time. But FirebaseMessagingService probably delivers token refreshes through the same handleIntent entry point, with the action com.google.firebase.messaging.NEW_TOKEN. Because super is skipped, onNewToken is never reached and the token intent is parsed as a bogus push.

The narrowest fix is to check the action first. For NEW_TOKEN I hand the intent to super.handleIntent and return. Every other intent keeps the existing custom path, so the base dispatch of messages still doesn't run. Calling super for every intent would bring back the base class's own dispatch that the comment says does not run, so I'm not doing that. I'll update that comment to match. I still need to check what onNewToken in this service does with the token. A test should send a NEW_TOKEN intent and confirm that no push notification or display broadcast results, and that a normal message intent behaves as before.